In the map group list, a tap on the navigate, photo, or entry area of a row can land while that row is being removed or the list is refreshing. The click then still reaches the listener and resolves to a wrong or invalid entry, which can crash the app or open the wrong item. Such taps should be ignored.

Each of the three click handlers in the view holder, onNavegarClick, onFotoClick and onEntradaClick, checks only that listener is not null and then passes getEntradaClick() to it. The null check handles clicks after detaching, as the existing comment says. It does not handle a holder whose item has been removed or whose adapter data is being updated. In that case getAdapterPosition() returns RecyclerView.NO_POSITION, and getEntradaClick() probably looks up the entry by that position, so it indexes with -1 or gets a stale item.

The fix is to also require getAdapterPosition() != RecyclerView.NO_POSITION in all three handlers before calling the listener. I could guard inside getEntradaClick instead, but then it would need to return null and every listener would have to handle that, so skipping the call at the handler is simpler. A test should remove an item, fire a click on its holder before layout, and check that no listener method is called. Clicks on bound rows should still deliver the right entry.